A NamedScript today is only a name; it does nothing when it runs. Scenes need it to stand for a real script that another object builds for the running actor. It should run that script and end when that script ends, either at start or from the next frame. That lets scripted scenes chain actual behaviour instead of placeholders.

Right now NamedScript just sets its id to the given name in init and otherwise behaves like a bare Script, so queuing one runs nothing. I'll give it an optional ScriptFactory and a second constructor that takes the factory, falling back to a placeholder name. Callers also want to read and set the name, so I'll expose it as scriptName, backed by id. When it runs, it binds the factory to this script's context if the factory has no actor yet, builds the script, and runs it through runSubScript. The finish handler ends this script only while it is still running, so a cancel isn't turned into a finish.

The startInstantly flag decides the timing. If it's true, the build happens in onStart. If it's false, onUpdate builds once, the first time it runs while nothing is built yet and the script is running. Remembering the built script stops a second build. Tests should check both timings, that the parent finishes only after the child, and that cancelling doesn't trigger finish.